The activities configure the status bar through a `StatusBarBuilder` wrapper instead of calling ImmersionBar directly. Some call sites use `with`, some use `of`, and one imports it from a different package. Every screen should configure its status and navigation bars through ImmersionBar directly and consistently.

Right now this invoice details screen calls `StatusBarBuilder.with(this).apply { ... }`. Inside that block it sets a white status bar colour, a navigation bar colour and dark status-bar font. The same wrapper appears across many activities and in `BaseActivity`, which calls `.with(this).init()`. Entry points differ: `with` here, `of` in `WebViewActivity` and `ContactUsActivity`. `InvoiceListActivity` even imports it from `a3` rather than `statusbar`. That inconsistency is the real problem. The configuration calls (`statusBarColor`, `navigationBarColor`, `titleBar`, `statusBarDarkFont`, `init`) already match ImmersionBar's builder, so the cleanest fix is to depend on `com.gyf.immersionbar.ImmersionBar` directly rather than fix the wrapper.

In this file that means swapping the import and calling `ImmersionBar.with(this)`. The calls inside the `apply` block stay as they are. The same swap has to happen everywhere the wrapper is used, with the `of` call sites becoming `with`. The ImmersionBar dependency probably needs checking in the build. A check should confirm each screen still shows the same colours and font darkness.